When a paper's PDF download has failed, tapping the download status again quietly starts a brand-new download. The user should instead see the failure's options again, such as viewing on PubMed or setting up institutional access. Retrying should happen only when the user explicitly chooses to restart.

At present, downloadPaper in PdfDownloadManager looks up the paper's existing download. It returns that download only if its status is neither FAILED nor CANCELLED. In either of those cases it falls through and creates a fresh one. So any caller that reaches downloadPaper from a tap on the status of a failed download replaces the failed object. The user loses the failure state and the options tied to it. Restarting a failed download already has its own path in restartDownload. That makes it wrong for downloadPaper to double as an implicit retry. I'll drop only the FAILED exclusion, so a failed download is returned as-is. Cancelled ones still get replaced, because a cancellation is user-driven and a new request should start over. I'll also update the doc comment so it says failed downloads are returned and restartDownload is how they get started again.

Other callers of downloadPaper that relied on getting a fresh download after a failure probably need a look. Each should call restartDownload where a retry is intended. A test should open a paper whose download fails and tap the status. It should then assert that downloadObjectForPaper returns the same instance, and that its status is still FAILED.